The HEIC extractor still refers to types and helpers by names that the rest of the extractor code no longer uses. Its scratch buffer, the seek map it hands out when input ends or a box is malformed, and the MIME-type normalizer it uses for "image/heic" do not match what sibling readers such as the WAV writer and the new ADTS reader use. The goal is for the HEIC extractor to compile and behave the same alongside them, using the shared byte-array, seek-map and MIME helpers.

Right now HeicExtractor keeps a 16-byte scratch buffer typed as ParsableBytes. It reports an unseekable map through UnseekableMap, and it normalizes "image/heic" through MimeTypeUtil. Other readers are settling on common names. The ADTS reader consumes ParsableByteArray, and the WAV writer normalizes through MimeTypes and builds a Format. So this extractor is probably the odd one out and will not build against the unified types. The fix is a rename at each use site, not a rewrite. I keep the state machine, the 8-byte header read via tryReadFully into scratch.data, the boxSize < headerSize check, and the duration constant -9223372036854775807L exactly as they are.

There are three places that end the file with an unseekable map. The first is a false result from tryReadFully at end of input. The second is a box whose size is smaller than its header. The third is the else branch when there is no further state to move to. Each one calls endTracks, then seekMap, sets state to 4, and the first two return -1. All three must switch to UnseekableSeekMap together, or the class stays half-migrated. The format path still builds a FormatBuilder, sets sampleMimeType and metadata, and wraps it in Format. Only the normalizer's owner changes, to MimeTypes.

I could add aliases for the old names instead. That would leave two spellings for the same thing, though, so I prefer to move the callers over. A test should feed a truncated HEIC input and check two things. It should confirm that endTracks fires and that the seek map is an unseekable map with the unknown duration. It should also confirm that a normal file still yields a track whose sampleMimeType is the normalized "image/heic".